When the simulated player leaves the end, the host builds a new player object but copies everything onto it, including the player's persistent data. The real game does not do this: after leaving the end, persistent data survives only if the mod copies it in its Clone handler. Because the host is more generous than the game, a mod that forgets to copy its data on a non-death clone passes here and then fails in play. Leaving the end should keep the inventory and permission level only, and leave persistent data to the mod. Login and respawn behaviour should stay as it is.

Today, leaving the end in the travel handler makes a new ServerPlayer in the target level and calls copyPlayer(old, player). That copies position, permissionLevel, every key of getPersistentData() and the whole inventory with the selected slot. Then it swaps the player into the player list and posts PlayerEvent.Clone with wasDeath false. The persistent data is already on the new player before the mod's Clone handler runs. So the test never shows whether that handler carries the mod's data across an end exit, and a missing copy there goes unnoticed.

The fix is to stop copying persistent data on this path. Position doesn't need copying either, because player.m_6021_(x, y, z) moves the player right after target.m_7967_ adds it. What is left is the inventory and the permission level. The inventory loop and selected slot belong in their own helper. copyPlayer keeps using it for login, where restoring a logged-out player's data really is what the world does between sessions. Both login and the end exit then share the same inventory code.

The respawn path and the end-exit path now do the same replacement steps. Each takes the old player out of its level's entities, builds a new ServerPlayer for a given level, carries permissionLevel, and puts the new object at the old one's index in the player list. I'll move that into one private method that returns the old player, so the caller can still post Clone with it. Because entity removal moves into that method, the unconditional player.m_9236_().entities().remove(player) before the branch has to become an else branch. Otherwise the end path would remove the old player twice. Non-end travel still removes and re-adds the same object.

Login and respawn both work out spawn the same way: the level's m_220360_ block position, centred on x and z. I'll give that a small helper that reads the level from the player itself via m_284548_(). On login with no loggedOut player, the new player sits in m_129783_(), the overworld, just as before. On respawn, replacePlayer is given m_129783_(), so spawn is the overworld's again. In respawnIfDead, takeShown() must still be read from the old player before the swap. Calling it on player before replacePlayer does that.

Some edge cases need care. permissionLevel must survive the end exit even though copyPlayer no longer runs there, so replacePlayer sets it; respawn gets it the same way it did. The list index is looked up on the old object, so the swap keeps order. On the end path, the old player leaves the end's entity set before the new one enters the target level. I'm not changing the travel-refused check or the Clone event's wasDeath flags.

A test should go into the end with a persistent-data key, some inventory and a selected slot, then leave. It should check that the inventory and selected slot come through and that permissionLevel holds. It should check that the key is there only when the mod's Clone handler copies it. Finally it should check that the old object is gone from the player list and from the end's entities. A second test should check that login with a prior session still restores persistent data, and that respawn still puts the player at the overworld spawn.